Code that hands work to the app's UI thread reaches it through many different AppContext aliases, such as handler, mainHandler, dispatcher and runOnUiThread. That makes it hard to tell where a callback will run. Callers should go through one shared entry point instead, including the URL response handler.

In this handler, a response that is null, has a nonzero code, or has a blank url causes a ClearCallbacksAction to be posted through AppContext.handler. A null response posts it with 0 and the other two cases post it with 1. A non-blank url with code 0 starts ImageCache.loader.download and posts nothing. The rest of the project is moving away from the separate aliases toward posting through AppContext.instance. If this file kept using handler, that field could not be dropped, so I am switching its three call sites as well. I am not wrapping them in a local helper, because a helper would only add another alias. I still need to confirm that AppContext.instance posts to the same thread the old handler did, because ClearCallbacksAction probably touches views.

The branching stays exactly as it is. Only the posting target changes. A test should check four things. A null json posts one action with 0. A nonzero code posts one action with 1. A blank url with code 0 posts one action with 1. A non-blank url calls download with that url and posts nothing.